In the hospital outpatient detail screen, the skill list adapter's overrides name their index parameter `i` instead of `position`. Kotlin warns when an override's parameter name differs from the one it overrides, and a terse name is harder to read. Rename the parameter; behavior stays the same.

`SkillAdapter` extends `SimpleRecyclerAdapter<HospitalInfoBean.SkillBean>` and overrides `getItemResource` and `onBindHolder`, both taking an `Int` index currently named `i`. The supertype probably declares these parameters as `position`, which is why the compiler warns about the mismatch. Named-argument calls against the supertype would also read oddly if the names diverge. I still need to check the supertype to confirm its exact names. The index is ignored when returning the fixed `R.layout.item_service_skill` layout and is only passed to `getItem`, so renaming is purely cosmetic.

I'll rename `i` to `position` in both overrides and update the `getItem` call inside `onBindHolder` to use it. The rest of the binding logic, including the `obj_id` icon handling, stays exactly as it is. No other file needs to change. There is no behavior to test here beyond the build compiling without the parameter-name warning.